After registering, the new user is signed in, but their avatar and display name are never stored the way a normal login stores them. Profile screens and chat then start with no picture or nickname for a freshly registered account. Registration should leave the same stored session as logging in.

When registration succeeds, RegisterActivity copies the returned dto into the SP preferences: userid, pwd, identity, userno, token, UID and the login flag. It also writes "id" into the chat-side Preference. It never saves dto.headpic or dto.username. Later screens and the chat layer probably read the avatar and nickname from those two stores, so a new account shows blanks until it logs in again. The login path probably already writes these keys, which would explain why only registration is affected.

I'll write headpic and username into sp under "headpic" and "username", and into Preference under "avtar" and "nickname". Those keys need to match whatever the readers use, so I should check the login code for the exact spelling, "avtar" included. A new account may have no username or headpic yet, so storing null or empty has to be tolerated. That case matters because a teacher with no name should still land on UpdateActivity. The test should register through the form and then check the redirect and the signed-in chat user. Starting again should skip the form.